The leave-type picker on the leave application screen is out of step with the rest of the form. When a type is tapped, the row handler works with state under names the activity no longer uses, and the other leave handlers rely on state that it never clears. Switching types can therefore keep a previously attached PDF, half-day and duration choices, or the chosen leave option. A stale option can even let submission skip the "Please select a leave option" check. Choosing a type should give a clean form, set up correctly for that type.

On a tap, the holder's click handler takes the row at `getAdapterPosition()` from the activity's balance list and stores its id, name and record. It writes the name into the leave field and then resets the form: dates, attachment preview, day count, half-day controls, location input, radio group and balance. After that it shows or hides sections according to the record: the special note for leave id "004$001", the location spinner or text entry, the info message and the photo upload. It parses the balance and finally dismisses the picker dialog. The handler names its fields `leaveBalanceList`, `selectedLeave`, `leaveTypeText`, `daysCountText` and so on. The other handlers that share this activity, the apply click listener and the sub-type holder, use `balanceList`-style names such as `fromDateEt`, `noOfDaysTv`, `leaveSubTypeLayout`, `leaveSubEt` and `optionId`. This handler has drifted, so I bring every reference in line with the names the activity really exposes.

The reset is the part that matters most, not just the renaming. The submit listener blocks when `optionId` is empty while `leaveSubTypeLayout` is visible. The current reset clears a remarks string, not `optionId`, so an option picked under one leave type survives into the next and passes that check. I clear `optionId` instead. The attachment callback keeps a picked PDF Base64-encoded in `noOfDaysText` and shows its name in `pdfNameTv`, so switching types has to clear `noOfDaysText` and `locationText` as well as hide `pdfNameTv`. It should also clear the half-day and duration strings the listener reads (`halfDayText`, `selectedDaysText`, `reasonText`, `durationText`) and `categoryText`, and hide `applyLeaveForTv`. I also need to check whether `hoursText`, which the callback sets to "PDF", gets cleared anywhere on a type change.

The location spinner currently uses an adapter class whose name is unclear, built with mode 2. The project already has `CustomSpinnerAdapter`, so I use that with the list of matching `SpecialDutyLocations`. I still have to confirm that mode 3 is the one that renders location rows, because passing the wrong mode would show the wrong labels. I leave the filtering as it is, a case-insensitive match of duty type id against the selected leave id. If nothing matches, the spinner still gets an empty list.

In the non-spinner location branch I keep the behaviour and only rename fields. Any location type other than a blank or "Venue" (trimmed, any case) shows the verify row and button and asks for a number capped at 11 characters. Otherwise the verify controls are hidden and free text is capped at 100. The counter max follows whichever filter was chosen, and the verify progress bar always starts hidden.

Two details stay as they are. The balance is reset to 0.0 before the parse, and parse failures are swallowed, so a null or non-numeric balance shows "0.0 Days". `String.valueOf(double)` means "3" shows as "3.0 Days". The dialog is dismissed only after the form is configured. The info block is hidden when the message is blank after trimming.

A test should select one type, set an option and attach a PDF, then select another type. It should then assert that `optionId` and `noOfDaysText` are empty, `pdfNameTv` is gone and `noOfDaysTv` reads "0 Days". It should also check that "004$001" alone shows the sub-type layout, that the spinner lists only locations for that leave id, and that the location field's hint and length limit are "Location Code"/11 or "Enter Venue"/100. Finally, it should check that an unparsable balance shows "0.0 Days".